The search list binding types its included header as a generic included-layout binding. Subclasses such as SearchTestsBinding already inflate and cast that include as a HeaderCardBinding. The field and constructor parameter should carry the real type, so callers get the header card's views without casting.

SearchListBinding exposes includedBinding, and its constructor parameter layoutInternetConnectionDisabledBinding1, as IncludedLayoutBinding. The subclass SearchTestsBinding passes bindings[4] cast to HeaderCardBinding into that constructor. The declared type is therefore wider than what is stored, and code that wants header-card views probably needs a downcast. I will change both the field and the parameter to HeaderCardBinding. I am not adding a separate typed accessor, because that would leave the generic field in place. The parameter keeps its odd name; renaming it is out of scope.

The subclasses now link the include with setContainedBinding instead of writing to an unclear field i. That call must accept HeaderCardBinding as a ViewDataBinding. Before building, I still need to check the other subclasses and any callers that read includedBinding, and whether any of them still assume IncludedLayoutBinding. The null guard on includedBinding stays, since the include may not be mapped. A test should inflate a subclass and assert that includedBinding is a non-null HeaderCardBinding whose containing binding is the parent.